The account and profile contracts use method names that say the opposite of what the methods do. Logging in is called onLoginFailed, WeChat login is called onWxBound, and the login-success screen is called hideLoading. These should be renamed to describe the real actions, so that callers and readers are not misled.

In LoginPresenter, onLoginFailed(name, pwd) actually starts a password login through model.loginWithPassword. onWxBound(bean) starts a WeChat login. On a successful response to request 0, the view's hideLoading is called, and LoginAty uses that to toast "登录成功" and finish. The names look like leftovers from some other purpose. The contract's Javadoc even describes the parameters as a status code and a message. I'm renaming the methods, not adding new ones beside them, because the behaviour is already right and only the names and docs are wrong.

The renames are loginWithPassword, loginWithWx and showLoggedIn. The AccountContract interfaces and LoginAty's call sites and override have to change along with them, or the build fails. The profile/verify side has the same problem: showLoading, hideLoading, showMessage and onComplete are used for registration, phone-binding, verify-code and password-reset results. I'm renaming those in the same pass so the two flows stay consistent. There is no logic change, so it's enough that everything compiles and that login still toasts and finishes.